Every network handler in the app switches on bare message codes 0, 1 and 2, whose meaning is recorded only in scattered comments. Readers have to guess which code means a network failure, a server-side error or success. The codes should have readable, shared names so each handler's intent is clear and cannot drift between screens.

Right now the handler in AnnuityConsumeDetailActivity treats what 0 and 1 alike. Both decrement page and toast "网络异常". What 2 parses httpManager.data with JsonParser.parseMedicalConsumptionDetail. The same three literals appear in MainActivity, CityListActivity, the fragments and the other detail activities. Some of those handlers carry comments explaining the numbers and some carry none. Nothing ties these values to whatever sends the messages, so a change on the sending side would quietly break every screen.

I'll point these cases at named constants in NetworkConstants instead of adding a local enum or per-class fields. One shared place matches how the sender and all the receivers already agree on the codes. The constants must keep values 0, 1 and 2 exactly, because this is meant to be a pure rename. The page-- rollback and the fall-through of the two error cases stay as they are. The message sender probably should use the same constants too, and that still needs a look. A test should check that each constant equals its old literal and that a failure message still rolls back page.